Saving a behavior pack to the gallery charges 150 from a separate points counter, not from the coin balance that the download and install buttons check. The charge should come out of the same balance the app gates on and saves, so one consistent total is kept.

Right now the gallery-save callback subtracts 150 from AppConfig.points and writes that value under "id" in the "Settings" preferences. The click listeners, though, compare AppConfig.coins or AppConfig.coinCount against their thresholds. So a save lowers one counter while the gates read another. The stored "id" value also comes from the field that is not being checked. I'll make this runnable deduct from AppConfig.coins and persist that same field. I'll leave the Toast and the dialog dismissal as they are.

This is not isolated. The skin, map and behavior savers and installers all have the same points-based deduction and need the same switch. The listeners that read coinsEnabled, coinsFlag or coinCount should also move to one mode flag and AppConfig.coins. Once nothing reads AppConfig.points, I still need to check whether it can be dropped. A test should start from a known coin balance, run the save callback, and check that AppConfig.coins drops by exactly 150. It should also check that "id" in "Settings" holds that new value.